Calendar events must open on the newer event screen when the office server is recent enough. A version with a two-digit part, such as 5.10.0, can be misjudged as older than a single-digit one if the parts are compared as text, and users would then land on the old screen. No test covers this case, so we want one that pins the expected routing.

When a user taps an event in the month view, the calendar module opens ShowCalendarActivity. That screen then appears to forward to ShowCalendarNewActivity depending on the server version held in HttpConfigration. I still need to check exactly how that comparison is done. The risky input is a multi-digit part: "5.10.0" sorts below "5.9" as text. I want a test that fails if the check ever treats 5.10.0 as older. The existing tests in CalendarJobTest use the OfficeSession stub: they open module 12, pick a day with pickCalendarDay (month index 0 for January 2025) and wait for text to appear. The stub already has an event titled 准备季度工作例会材料 on 16 January, so I can reuse that day instead of adding fixtures.

The test sets the version with setC_sServerversion("5.10.0", session.app) and opens the month screen. It waits for the event title, taps it and opens the ShowCalendarActivity it launches. Then it asserts that the next intent from that screen exists and targets ShowCalendarNewActivity by class name. The server version is global state that other tests read. So I save the value from getC_sServerversion first and restore it in a finally block, even if an assertion fails. Checking the intent's component, rather than driving the new screen, keeps the test focused on the routing decision. The test only needs imports for assertEquals, assertNotNull, Intent and HttpConfigration.